The QR code screen builds its image through a call that uses an awkward explicit cast on the logo argument and needs an extra Bitmap import only to support that cast. It should be tidied so the call reads plainly with no change to the generated image.

In MyQrcodeActivity, the recommend code text is shown in tv_recommend_number and then encoded as a 600 pixel QR image with CodeUtils.createQRCode, passing null for the third argument, cast as null as Bitmap?. The result is loaded into iv_qr_code with Glide. The android.graphics.Bitmap import exists only for that cast. The cast probably once served to pick between overloads of createQRCode, but if the third parameter takes a single nullable Bitmap, a bare null resolves the same way and the cast is noise.

I plan to pass plain null and drop the Bitmap import, keeping the 600 size and the Glide loading as they are. The edge case is overload ambiguity: if CodeUtils offers another three-argument createQRCode whose third parameter also accepts null, the bare null will not compile, so I need to check its signatures before settling on this. No other file needs touching. A check should confirm that the screen still builds and shows the same QR image for a given code.